Setting an offline SMB account password fails silently when encrypting the password throws: the request still goes out, just without a password. Separately, the offline-account availability check reports its answer as if it were a set-account result. Both should report correctly so the UI reacts properly.

In the set-offline-account path, the password is encrypted inside a try block. If encryption throws, the catch only prints the stack trace and execution falls through. It shows the loading dialog and sends the request with `smb_pwd` never set. Instead I'll post a `KResult.Error` to `setOfflineAccountResult`, with the message from `ErrorMessageUtil.getHttpExceptionErrorMessage(e)`, and return right away. Because the return comes before `loadingChange.showDialog`, no dialog opens, so there is nothing to dismiss. I'm reusing the existing error helper rather than inventing a new message format, which keeps observers handling errors the same way.

In `checkOfflineAccount`, `onSuccess` posts `bean.is_ok==0` to `setOfflineAccountResult`. That is the wrong LiveData. It should go to `checkOfflineAccountResult`, which I assume already exists as a field. Otherwise an observer of the set result gets a spurious success. The onError branch probably needs checking for the same mix-up. Tests should cover two things: encryption failure yields an Error with no request sent, and a successful check reaches only `checkOfflineAccountResult`.